On the sale history order screen, the count of selected product types drifts after orders are deselected. Deselecting an order leaves the count unchanged, and deselecting a day or customer item only reduces it by one, even when the order held several product types. The count should always match what is still selected. Separately, when the chosen end date is today, the end time is wrong. It should be the current moment, so that today's sales are included and the time shown is correct.

Three callbacks undo a selection: `onOrderDeselect`, `onDayItemLongClick` and `onCustomItemClick`. Each walks `selectedDetails` backwards and removes every line whose order id matches. None of them adjusts `productTypeCount` correctly. `onOrderDeselect` never touches it. The other two do `productTypeCount--`, so an order with several product types leaves the rest counted. The order, day and custom beans each expose `getProductTypeCount()`. Subtracting that value in all three places keeps the counter in step with the lines being removed. I still need to check that the selecting side adds the same per-order value. If it only increments by one, the two sides would disagree in a new way. I'm not changing that here, but it is worth confirming.

The second fault is in the date-range handling. When `days` is 0, meaning the end date is today, the code takes the current epoch seconds as a string and feeds it to `DateUtils.parseDateToSeconds`. That helper probably expects a formatted date, not a raw timestamp, so `endStamp` comes out wrong. The plain `System.currentTimeMillis() / 1000` already is the value I want, so I'll use it directly instead of adding another conversion. The year comparison reads `endStamp` right after, so it picks up the corrected value too.

Tests should cover a few cases. Select an order with more than one product type, then deselect it through each of the three paths, and check that `productTypeCount` returns to its prior value rather than staying high. Deselecting everything should bring the count to zero, not leave it positive. For the range, an end date of today should give an `endStamp` close to now and later than `startStamp`. An earlier end date should still use `parseDateEndSeconds`.